On the room search screen, running several searches quickly lets a slow reply to an earlier query overwrite the results of the latest one, so the list can show rooms that do not match what is in the search box. Only the reply to the most recent search should update the list. Separately, when a websocket reply arrives with an error code while the page is in the foreground, the loading indicator stays on screen after the error toast. It should be dismissed.

Right now each search builds a fresh qaacall and hands it to a new RoomsearchPresenter. Nothing links a reply to the query that caused it. Whichever success callback fires last wins, even when it belongs to an older query, because nothing seems to cancel in-flight requests. The fix I want is to remember the callback for the latest request in a field. In success, any callback that is not that one returns early, so stale replies are dropped. Cancelling the earlier request inside the presenter would also work, but I'd have to look at what the presenter and network layer expose first. An identity check on the inner-class instance needs nothing outside this activity. The nonzero-code early return stays as it is, and the check sits before it.

In the websocket handler, the foreground branch that handles bean.getCode() != 0 shows a toast and returns without hiding the loading dialog, so the dialog hangs there. I'll call dismissLoading() before the toast. A test should fire two searches, deliver the first reply after the second, and check that the list reflects only the second. It should also check that an error reply in the foreground hides the loading dialog.